The LG power-off confirmation action no longer compiles. BaseActivity is now generic, and LGConnectManager exposes its singleton and connection flag under different accessors. The action needs to build against these APIs and still power off the TV, disconnect, and reset the saved device.

LgKeyOnClickAction takes a raw BaseActivity, and BaseActivity now probably has two type parameters. When the user accepts, the action reaches the singleton through LGConnectManager.instance and clears instance.connected. Those property-style names no longer resolve. The accessor looks like a static getInstance() method, and the flag is exposed as isConnected, so Kotlin sees it as isConnected. I'll type the activity as BaseActivity<*, *> instead of pinning concrete arguments. The action only needs the activity as a host, and the RemoteTVActivity check still works on it. Naming specific view-binding or view-model types would needlessly tie it to one screen.

The behaviour stays the same. Declining does nothing. Accepting sends powerOff to powerControl, disconnects connectableTV, removes the listener, clears the connected flag and sets AppPref.generalDevice to GeneralDevice.None(). Any callers that build this action with an activity should still compile, but that needs a check. A test should confirm that accepting leaves getInstance().isConnected false and the general device set to None.